BigDecimal divisions in the linear data map code pass the rounding mode as the bare integer 4. To see what rounding is used, a reader has to know that 4 means half-up, and a comment in the bounds computation even has to explain it. The same habit shows up in the linear mapper's interpolation code. The rounding mode should be written by its named constant everywhere, so it is readable and harder to get wrong. Computed results must stay exactly the same.

Right now LinearDataMap makes several three-argument divide calls at scale 28 with the literal 4. One computes the inverse spans in the setup path, where a delta equal to zero gets stored as a zero BigDecimal instead. One computes the interior destination bounds, which are scaled against srcSpan. One computes the rISp inverse spans, and zero spans are again stored as 0. Each result then goes through Common.rescale. The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so a reader only learns the intent from a nearby comment, or not at all.

I am replacing each literal with BigDecimal.ROUND_HALF_UP. Since the constant holds the same integer, the divide overload and the rounding do not change, and neither do the results or the zero-delta guards. I also considered switching to the divide overload that takes RoundingMode.HALF_UP. It is cleaner but a larger edit across files, and I want to keep this purely cosmetic. The int constant is deprecated on newer JDKs, which is probably acceptable here but worth noting. The comment above the interior-bounds loop currently explains "rounding mode 4", so it needs rewording to simply name half-up.

LinearMapper has the same pattern in its interpolation routines, so I am making the same replacement and comment touch-up there. Other files probably need a search for divide calls with a bare 4 so the convention stays consistent. A test should pin down unchanged values: for example, inverse spans and interior bounds for a source range whose division does not terminate, such as a span of 3, should equal the previous 28-digit half-up results after rescale.